When the ODS linked-citizens stage fails while it is still listing its pages, before the first page runs, the failure is not written to tb_etl_cidadaos_vinc_status. An example is a truncate of tb_ods_cidadaos_vinculados that the database rejects. The run just aborts with no recorded error, so nobody can tell from the status table what went wrong. Such failures should be recorded like page failures, and the existing ODS rows should be left intact.

In ReportEtlStarter, a PaginationProcessor stage gets its pagination by calling paged.pages(context) inside inTransaction. Any exception thrown there propagates straight out of the starter. Only a failing page goes through onError, and the interface's javadoc says so. For the linked-citizens stage, the truncate of tb_ods_cidadaos_vinculados probably happens during page listing, so a failure at that point skips the status-table error entry altogether. I'll wrap the pages call in a try/catch that calls paged.onError(e) and then rethrows. That way the existing error path and whatever run result it produces stay unchanged. I'll also update the onError javadoc to cover failures while listing pages. Catching and swallowing the exception would hide it from the caller, so I rethrow. Adding a separate hook for listing failures would make every processor handle two cases, and reusing onError avoids that. The transaction is already rolled back when onError runs, which matches the documented contract, so the truncate is undone and the rows survive.

The test should force a real failure inside listing. A BEFORE TRUNCATE trigger on tb_ods_cidadaos_vinculados that raises 'truncate recusado' does this. The test seeds two pending citizens (st_processando = 1) and two ODS rows, and expects starter.run to return 1. It then checks that both ODS rows are still there and that the status row with dt_erro set has a message containing the trigger text. The trigger and its function must be dropped in a finally block so they cannot leak into other tests.